The edit-EPF screen is hosted as an ordinary fragment, but it still closes itself as if it were a dialog. Both the toolbar back arrow and the submit action try to dismiss it, which does not work for a fragment on the back stack. The employer EPS/EPF breakdown code also refers to view names the layout binding no longer has, and the hosting screen cannot attach its own submit listener. I want back and submit to return to the previous screen normally, the contribution breakdown to fill in correctly, and callers to be able to set the listener directly.

EditEpfFragment extends HiltFragment, not a dialog fragment. Even so, the toolbar's navigation click calls dismiss(), and so does the submit handler after it reports the edited config to the callback. A plain fragment has no dismiss, so both exits rely on behaviour the class does not have. The right way out of a fragment on the back stack is the host activity's back dispatcher. I will route both exits through activity?.onBackPressedDispatcher?.onBackPressed(). The null-safe call means a click that lands after the fragment has detached does nothing instead of crashing. The submit path keeps its order: the callback gets the new values, along with the flag pfConfigDto == null, before the screen pops.

The breakdown block that computes EPS and EPF still writes to employerEpsDesc, employerEpsValue, employerEpfDesc, employerEpfValue and totalValue. The binding exposes these views with a tv prefix, so I will rename every reference to its tv-prefixed form. The arithmetic stays the same: min(30000, 15000) * 0.0833 rounded, plus the 0.0116 term on the excess in the HPS case. The total is still EPS plus EPF. I am only fixing which views receive the text, and groupEps.hide() is untouched in the no-EPS branch.

The four lazy argument reads currently pull values straight from requireArguments() by key. I will route them through EpfFragmentArgsProvider(this, index), with indices 0 to 3 for the config DTO, the show-EPS flag, the HPS flag and the rate options. Each result is cast to the expected type, and the list cast carries an unchecked-cast suppression. I could keep the direct Bundle reads, but sharing one provider keeps this fragment in step with the factory its companion now extends, EpfConfigFragmentFactory(null). The PF_CONFIG_DTO, IS_SHOW_EPS_ALLOWED and IS_HPS_LIMIT_ALLOWED constants stay in the companion, so existing callers that build the bundle by key still compile.

There is an edge case in that switch. The old code fell back to false for missing booleans and to an empty list when RATE_OPTIONS was absent. The new hard casts to Boolean and List will throw on null. I need to check that the provider returns the same defaults for each index, or these fields will crash where they used to degrade quietly. I also need to confirm that the index order in the provider matches the order above.

callback becomes a public var so the hosting activity or parent can assign its OnSubmitListener directly. Keeping it private would need a setter or constructor path that the factory does not obviously provide. The call sites that open this screen probably still assign the listener some other way and need a look. Anything that opened it with a dialog-style show call must change to a fragment transaction that adds it to the back stack, or the back dispatcher will pop the wrong thing.

A test should host the fragment in an activity on the back stack. Tapping the toolbar navigation should pop it. Submitting should invoke the listener once, with the new-config flag true when no DTO was passed, and then pop. With show-EPS on and off, the EPS and EPF description and value views and the total view should hold the expected formatted amounts, and the EPS group should be hidden when EPS is off. One case should launch without rate options, to confirm the missing-argument defaults still hold.